The line-drawing code in EnergyView uses local variable names that don't match what they hold, which makes it hard to follow and easy to break. The photovoltaic panel's position is stored under an inverter-sounding name. The smart meter's position is stored under a name suggesting household load. The grid's position in the no-meter branch is named like another inverter/meter entry. I want every local to be named after the component it actually describes, in both the flow-drawing method and drawDefaultLine. The drawn lines, arrows and coordinates must stay exactly the same.

The drawing code pulls layout rectangles out of sizeList by index and derives line endpoints from them. The comments beside each lookup say what each index is. Index 0 is 光伏 (the PV panel), 1 is 逆变器 (the inverter), 2 is the grid in the no-meter case, 4 is the load and 5 is 智能电表 (the smart meter). The variable names don't agree with those comments. Index 0 is held in nibianInfo, which reads as "inverter", right next to nibianAnddianbiaoInfo, which really is the inverter. Index 5 is held in yongdianInfo, which reads as "electricity use", even though the comment above it says smart meter. The load sits at index 4 under a different name. In the else branch, index 2 is nibianAnddianbiaoInfoT, a near-duplicate of the inverter's name, while the comment right below it speaks of the grid's centre and left edge.

None of this is a runtime bug. All coordinates come from the correct indices. The cost is readability. Someone reading "startY = nibianInfo.getTop()/2 + ..." would reasonably think the PV–inverter line is centred on the inverter, when it is actually centred on the PV icon. A later edit made on that belief could easily break the layout.

So I'm doing a rename only. Index 0 becomes guangfuInfo in both the flow method and drawDefaultLine. Index 5 becomes dianbiaoInfo. The grid entry in the no-meter branch becomes dianwang, which matches the name the meter branch already uses for its grid rectangle. The pinyin style stays consistent with the rest of the file instead of switching to English names partway through. I'm leaving nibianAnddianbiaoInfo and the ...left offsets alone, because they describe what they hold well enough. Renaming them would only widen the change without making anything clearer. I'm also not touching the arithmetic or the index constants. Pulling the indices into named constants is tempting, but it is a separate change and would make this one harder to verify.

The one scoping point to check is the dianwang name. The meter branch has its own dianwang local for the grid, but it lives inside the if block. The new one lives inside the else block, so the two don't collide. I still need to confirm there is no field or outer local called dianwang, guangfuInfo or dianbiaoInfo that a shadowing local would hide in a confusing way. drawDefaultLine has its own grid lookup under a comment, so I need to look at what that local is called before introducing guangfuInfo there. Every use of the old names in each method has to move over. That includes heightxNibianAndDianchi in the battery section and both uses of the meter in the meter branch: its left edge for the inverter–meter line and its right edge for the meter–grid line. A missed use will fail to compile, which at least makes the risk visible.

Nothing else in the project should change, since these are method locals. The existing comments already describe the right components, so they can stay as they are. That includes the English note about the meter icon being two containers deep.

For verification, behaviour must be identical. A test or manual check should compare the drawn endpoints before and after for three layouts: with a meter, without a meter, and the default (no-data) layout. For the same sizeList input, each line's startX, startY, endX and endY must match. The arrow positions derived from those endpoints must also match, both in the meter branch and in the inverter-to-grid fallback.